When a JetBoots device is edited, the firmware row connects and then goes straight to the upgrade, even if only one boot is on. It should first check that both boots are linked as a pair. If only one boot is on, it should ask the person about that one boot and open nothing. It should go on to the upgrade only when both boots are paired.

Right now connectToDevice waits for a successful handshake, then on the UI thread calls onSuccess for item types 5, 4 and 1 and nothing else. It never looks at the state the connection reports. For JetBoots, that means a single boot that is on is treated like the full pair, and the firmware upgrade opens anyway. The BleResult from the connection already carries the device state, and the test reads pair mode from the device status detail's isInPairMode. So the check belongs right at this callback point. I'll pass the result, cast to BleResult of BaseDeviceState, into a small ConnectToDeviceCheck. It decides whether to run onSuccess or to ask the one-boot question.

I'll keep this check in one place inside connectToDevice rather than in each caller, so all three item types go through it. Devices other than JetBoots should still go straight to onSuccess. I need to confirm the check passes those through unchanged, and I'll update the doc comment to match. The cast is unchecked and will probably give a compiler warning. The test should cover both cases. On the full pair, the firmware row opens FirmwareUpgradeActivity with no one-boot dialog. With the second boot switched off, the one-boot question appears and no activity opens. The row drops a second tap within about a second, so the test has to wait that long before tapping again.